A column grid list can end up with a different number of columns after it is detached and attached again, for example when it is removed from its parent and re-added. The requested count is lost. Reattaching should leave the count unchanged, so the layout stays stable.

In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener both apply the computed count through the public setSpanCount. That override also writes the spanCount field, which is meant to hold the count recomputations start from. So each adapted result becomes the start of the next computation. computeSpanCount probably scales by the list's width against the reference width, so every attach compounds the adjustment. The listener also casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on that, which has the same effect.

I could keep a second field for the applied count. It is simpler to apply recomputed counts through super.setSpanCount. The field then changes only when a caller requests a count, and I'll update the comment to say so. In the listener I'll use ColumnGridLayoutManager.super, which also drops the cast. In ColumnGridTest's span count helper, I'll remove the list from its parent, add it back, and assert the span count is the same as before.